Add-ons are still declared against the concrete `LucyEnv` class. That covers `plugInto` and `unplugFrom` on `AddOn`, and the `onConfigure`, `onAttach` and `onDetach` hooks on the deprecated `ALcyDefaultAddOn` base class. As a result, an add-on can only be plugged into that one implementation. It cannot be given another environment, such as a test stub or an alternative host.

The add-on API should accept the `ILcyLucyEnv` interface everywhere an environment is passed. The behaviour should stay the same: configure runs before attach, and unplug only detaches. The Javadoc should describe the new parameter type, and every built-in add-on should compile against it.

Today `ALcyDefaultAddOn` extends `AddOn` and is its own `AddOnDecoder`. Its `plugInto(LucyEnv)` first calls `onConfigure(lucyEnv, getConfigSourceName())` and then `onAttach(lucyEnv)`. Its `unplugFrom(LucyEnv)` calls only `onDetach(lucyEnv)`; nothing undoes `onConfigure`. The three hooks are deprecated no-ops that subclasses override. Every one of these signatures, and the abstract pair on `AddOn`, names the concrete `LucyEnv` class. That ties the whole add-on contract to one implementation, which is the actual problem here.

The fix is to retype the parameter as `ILcyLucyEnv` at the root: `AddOn.plugInto` and `AddOn.unplugFrom`. Once the abstract methods change, `ALcyDefaultAddOn`'s overrides must follow, or the `@Override` annotations fail. I could add `ILcyLucyEnv` overloads beside the `LucyEnv` ones. But then every add-on would carry two entry points, and passing a `LucyEnv` would always run the `LucyEnv` overload. A clean swap keeps one contract. I also retype the deprecated hooks rather than leave them on `LucyEnv`, because `plugInto` passes its own argument straight through. Keeping the old hook types would force a downcast back to the concrete class and defeat the point.

The Javadoc needs the same care. Several comments link by signature: `{@link #onConfigure(LucyEnv, String)}`, `{@link #onAttach(LucyEnv)}`, `{@link #onDetach(LucyEnv)}` and `{@link #plugInto(LucyEnv)}`, plus the `@see` tags. Those links break once the signatures change, so they all move to `ILcyLucyEnv`. The prose saying "the LucyEnv" is updated too, so the comments match the type. The import switches from `com.luciad.lucy.LucyEnv` to `com.luciad.lucy.ILcyLucyEnv`.

The edge case that worries me most concerns external subclasses of `ALcyDefaultAddOn` that override `onAttach(LucyEnv)` or `onConfigure(LucyEnv, String)` without `@Override`. After the change their methods would silently become unrelated overloads and never be called. Users need to hear about this as a source-incompatible change. Calling order and null handling do not change: `onConfigure` still runs before `onAttach`, and `getConfigSourceName()` is still passed as-is even when it is null.

Beyond this class, every add-on implementation has to move: the GeoSPOT and BCI decoder add-ons, the map radar-view and map rotation add-ons, the about-box add-on, and probably others in the project. Add-ons that store the environment in a field need that field retyped as well. Some call sites rely on methods that may differ on the interface. The about box reaches the action bar through `getGuiManager()`, which becomes `getUserInterfaceManager()` on `ILcyLucyEnv`. Each remaining call on the stored environment still needs a check that the interface exposes it. Helpers that receive the environment, such as the format plugins' `plugInto` and `unplugFrom`, probably also have to accept the interface.

A test should plug an `ALcyDefaultAddOn` subclass into a stub `ILcyLucyEnv` that is not a `LucyEnv`. It should assert that `onConfigure` runs before `onAttach`, with the same environment instance and the add-on's config source name, including when that name is null. A second test should check that `unplugFrom` invokes only `onDetach`, with the same environment.